The Compose test harness starts only the Compose resources library's content provider by hand. Any other provider in the merged manifest is never created under Robolectric, although Android starts each one before the app. Screens that depend on those providers' initialisation then fail or misbehave in tests. The harness should bring up every provider the manifest declares, like a real launch does.

Today ComposeScreen's init calls Robolectric.setupContentProvider for one hard-coded class, org.jetbrains.compose.resources.AndroidContextProvider, under a fixed authority string. Robolectric does not run manifest providers itself, so anything else the merged manifest declares stays uninitialised. Tests such as the new LoginChoiceScreenTest build real screens inside ComposeScreen and probably need whatever those other providers set up. Adding each provider to the hard-coded setup one at a time would break again whenever a dependency adds or renames one.

Instead I ask the application's package manager for its own package info with PackageManager.GET_PROVIDERS. For each ProviderInfo I load the class by name and create it with Robolectric.buildContentProvider(...).create(info), which takes the authority from the manifest entry rather than from a string in the test. The providers field can be null when there are none, so I take it with orEmpty(). Each provider is created before the activity is built, which keeps Android's order. A test should show that a screen depending on a non-Compose provider now renders and responds to clicks.